PayPresenterFactory and the other hand-written provider factories depend on the unclear nh types e_2, h_2, r_2 and s_2 rather than the real Dagger runtime types. The factories should be written against Dagger's own annotations and Factory interface, so they are readable and fit the rest of the dependency-injection setup.

Right now PayPresenterFactory carries the annotations e_2, r_2 and s_2 and implements h_2<BasePayPresenter<V>>, all imported from nh. Those names say nothing, but their placement lines up with how Dagger lays out a generated factory: three marker annotations, then an interface with a single get() that returns the provided type. So I am replacing them with DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal. I am not adding a local alias or wrapper interface, because that would just put another unclear name in front of the same contract. The generic bound V extends PayStatusView and the body of get() that calls newPresenter() stay as they are.

The same import swap has to go into every sibling factory that uses the nh types, such as the tracklist, sheetmusic, skin, piano and app.presenter factories. Once none are left, nh can probably be dropped, but I still need to check for other callers. Dagger must also be on this module's classpath. A test should confirm that each factory is assignable to Factory and that get() still returns a new presenter on each call.